PrintAppDriverFactory stops compiling because the DriverConfigs lookups it uses for bitmap flow control, instruction flow control, connection parameters and font width are no longer available under their old names. The factory needs to build against the current DriverConfigs, with the same configuration passed to drivers as before.

PrintAppDriverFactory builds its driver configuration by calling DriverConfigs four times with the same type and params: getBitmapFlowControl, getInstructionFlowControl, getConnectionParameter and getFontWidth. The instruction set already comes from findInstructionSet. DriverConfigs has moved to a find...Parameter naming, and AndroidDriverFactory, the superclass, now calls findBitmapFlowParameter, findInstructionFlowParameter, findConnectionParameter and findFontWidthParameter. Those take the same arguments and return the same FlowControlParameter, ConnectionParameter and FontWidthParameter types, so only the call sites in this subclass are out of step.

I am changing the four calls to the new names and leaving the arguments, local variables and everything after them as they are. That is less work than adding old-name shims to DriverConfigs, and it keeps both factories reading configuration the same way. The superclass also renamed createDriverWithParams to createDriver3, so I still need to check whether this subclass overrides or calls that method, because that would break too. A test should check that, for a given type and params, the subclass and AndroidDriverFactory produce identical flow-control, connection and font-width parameters.